Robolectric tests that need a logged-in user currently have no easy way to get one. Each test has to drive the registration screens or fake the stored login state by hand. The test driver should be able to put a real, registered user into place against the test server, with login state stored the way the app stores it. The LoginActivity presenter also needs to be injected so the login screen can run under test.

AppDriver already starts a fake server and points the app at it through the moneygovernor.host system property. It has no way to create an account on that server, though. Screens behind login need a user_id, phone and is_login in SharedHelper. Setting those by hand with a made-up id would not match any account the server knows. So I want a helper that does what RegisterActivity does: request an SMS code with code_type=1, read the code back through server().lastCode(phone), and call registerUser with the password. It then parses data.user_id from the JSON reply and writes the three keys the login screens write. It returns the user id so tests can assert on it. I use plain HttpURLConnection with a form body instead of the app's own network layer, because that keeps the setup independent of the code under test. A generic post helper lets tests seed other server state too. One edge case: a 4xx or 5xx reply makes getInputStream throw, which is fine because setup should fail loudly.

Separately, LoginActivity.inject currently does nothing, so its presenter stays null. I'll add component.inject(this), declare inject(LoginActivity) on ActivityComponent, and wire LoginPresenter_Factory and LoginActivity_MembersInjector into DaggerActivityComponent. A test should sign up a user and check that the stored user_id matches and is_login is true.